PushOverView lays out its children incorrectly whenever the view is not placed at the origin of its parent. Children end up offset or oversized. Also, when a drag reaches exactly the content's height, the content and over view do not snap together as they do past it. The layout should stay correct wherever the view sits, and the boundary case should behave like the case past it.

In onLayout, content and over view are laid out from x 0 to r, and any extra children from index 2 on are laid out at (0, t, r, b). But l, t, r, b are this view's position in its parent, while child.layout expects coordinates relative to this view. When the view sits at a non-zero left or top, children come out too wide, or shifted down. The fix is to use width r - l for every child and to give the extra children (0, 0, r - l, b - t). The vertical position of content and over view keeps coming from content.getTop(), so scroll offsets still survive a relayout.

In the drag handling, the clamp that pins overView directly under contentView runs only when offsetY > contentView.getHeight(). At exact equality that clamp is skipped, so I am making it >=. Tests should lay the view out at a non-zero left and top and check child bounds. They should also drag to exactly the content height and check that over view's top equals the content height.